When a photo is taken for an inspection report, its row in the attachment list sometimes has no name, because the camera returns a file URI that has no content-provider display name. Such a photo should still be listed under its file name and show its thumbnail in the row. The location-map test also checks the map's location status too early, and should wait for it to start.

Right now `attach` builds the `FileAttachment` from `getDisplayName(uri)`. For a `file://` URI, the kind the camera hands back, that lookup probably finds nothing and returns null, so the attachment has no `fileName`. The fix is to fall back to `uri.lastPathSegment` when `getDisplayName` returns null. Content URIs that do carry a display name keep using it. I prefer this to changing `getDisplayName` itself because other callers may rely on it returning null. The last path segment is already the on-disk name of a file URI, so nothing else needs to be made up.

For the test, I write a small real PNG into the cache dir and start from `layoutFundingSource.firstButton`. I then answer the started camera activity with RESULT_OK and the file URI. The test should check that `selectedImages.single().fileName` is "site.png" and that the first row's `imgFile` ends up holding a drawable. Glide decodes off the main thread, so I have to wait for the row and then for the drawable instead of asserting at once. The existing map test has the same timing problem: the location data source starts asynchronously. So I add an `await` for `LocationDataSourceStatus.Started` before its assertion instead of relying on a single looper idle.